Signed-in users have no way to change their sync account password from the app. They should be able to give their current password and a new one and have the server update it, without signing out or leaving the app.

Today the controller can send an authenticated call through `request(method, path, body)`. That call takes the server URL from the signed-in account in `settings.status`. It throws `HttpStatusException("尚未登录")` when nobody is signed in, and it passes the stored `sync_token` along. Nothing uses it to change a password, so I add a suspend method that POSTs to `/api/v1/me/password`. It sends a JSON object with `oldPassword` and `newPassword` and goes through the same `request` path. That way the token handling and the not-signed-in check stay in one place instead of being rebuilt for one endpoint. I run it inside `withContext(Dispatchers.IO)` so callers on the main thread don't block. I let any server error or missing login propagate as the existing exception, so the UI can show it.

I also add a `json` getter for the pretty-printing JSON that client configs are copied with. It unwraps `server` as a `Lazy`, so it only works on the sync instance. Elsewhere the cast or the `!!` fails, and the doc comment says so.

A test should pin down the method, the path and both body fields. It should also confirm that calling this while signed out raises the same "尚未登录" error.